The AtomicModel class names its constructor and setter parameters with a single letter, `v`. That tells a reader nothing about what the value is. It also reads badly in generated API docs and in IDE hints for anyone calling these methods. Rename the parameters so each one says what it holds: a client-server key, or a physical quantity input. Behaviour must not change.

Right now the constructor takes `ClientServerObjectKey v` and hands it to super. `setStartTimeInput` and `setDurationInput` each take `ScalarPhysicalQuantityInput v`. Each setter passes it to `getStartTime().setInput` or `getDuration().setInput` and then calls `firePropertyChange` with "StartTimeInput" or "DurationInput". The name `v` is the whole problem. Callers and docs show a meaningless parameter. I'll rename it to `key` in the constructor and `input` in the setters, matching the types. There is no need to restructure anything.

The order in the setters has to stay as it is: set the input first, then fire the change. The existing comment says listeners read the new value, so I leave both the comment and the order alone. Java parameter names are not part of the binary signature, so callers are unaffected. Only this file is changing; other files do not get the same kind of cleanup. A test only needs to confirm that setting a start time or duration input stores it and fires the matching property name.